Several model classes each carry their own copy of the same plumbing. One copy builds a request context holding the session key. The other posts to a URL by type, turns a nonzero server status into a MelnotroException with the server's code and message, and logs and wraps any other failure. AnalyticsModel, KittyModel and AppsModel all repeat it. The copies can drift apart, and each class needs its own logging tag and imports just for this. The plumbing should live in one place, and every caller should keep the same behaviour and error semantics.

AnalyticsModel's private request method does everything itself. It makes a Context, takes the session key from mAppModel's session model, and sets the developer, app and product ids. It wraps that Context and the TransactionQuery in a NetworkRequestObject and calls mAppModel.processHttpRequest with URLMapper.getURL(urlType). It throws on a nonzero status, rethrows MelnotroException as is, and logs anything else under its own TAG before wrapping it. KittyModel and AppsModel have near-identical newRequest and request helpers. The duplication is the whole problem.

ApplicationModel already owns processHttpRequest and the session model, so I'm putting package-private newRequest() and request(urlType, networkObject) there rather than in a shared base class or a new utility. The models already hold mAppModel, so no wiring changes. In AnalyticsModel, request shrinks to four steps. It takes a fresh request from mAppModel.newRequest(), sets developerId, appId and productId on its context, attaches the query, and delegates. Then the Log and Context imports and the TAG constant can go. In KittyModel and AppsModel, the private helpers disappear and the calls are redirected.

One thing I need to confirm is that ApplicationModel already imports or defines Log, TAG, URLMapper and NetworkResponseObject. Its own Context name probably clashes with android.content.Context, so I'll use the fully qualified data Context there. The catch order must stay the same, so MelnotroException passes through unwrapped and is not logged twice. A test should pin down three things for one of the migrated calls. A zero status returns the response. A nonzero status throws with the server's error code and message. An unexpected exception comes out wrapped. The session key should still reach the context.